Several dp-to-pixel helpers are used across the app: DensityUtils.dipToPx, DensityUtils.dp2px, ScreenUtils.dpToPx and ScreenUtils.dp2px. This is inconsistent, and it is unclear which one to rely on. The goal is one conversion entry point that everything uses, ScreenUtils.dip2px, so the older DensityUtils helpers stop being needed. In the Video3dBottomSheetFragment preview menu, the tab indicator margins should still come out as 22dp on the left and 10dp on the right.

In the bottom sheet fragment, the radio layout params for the preview menu get a weight of 1. Their left and right margins come from DensityUtils.dipToPx(getContext(), 22) and (…, 10). That is the only use of DensityUtils here. Other files are moving their DensityUtils.dp2px and ScreenUtils.dpToPx/dp2px calls over to ScreenUtils.dip2px, so this one call site has to go with them. If it stays, the file keeps DensityUtils in use and blocks dropping it. I considered leaving dipToPx in place as an alias, but that keeps the duplication we want to get rid of.

The fix is to swap the DensityUtils import for ScreenUtils and call dip2px with the same context and the same integer dp values. Other callers pass floats such as 7.5f and 1.0F, so I still need to check that dip2px accepts both int and float arguments. I also need to check that its rounding matches dipToPx, so the 22dp and 10dp margins don't shift by a pixel. A layout check on the preview menu should confirm those margins on a couple of screen densities. After that, a search for any leftover DensityUtils references will show whether the class can be removed.